The generated ButterKnife binding classes for the custom group panels and several dialogs look up views and attach click handlers through helper classes with unclear names (b_2, c_2 in package x0) instead of ButterKnife's own helpers. That makes the bindings hard to read and tie to the library, and leaves them depending on code whose behaviour is not obvious. I want every binding, starting with the type 5 panel's brightness, contrast and fixed buttons, to use the library's standard required-view lookup and debounced click listener. Each button should still call the same handler on SCardEvent.

Right now the SCardEvent binding finds each of its five buttons (btn_bright_add, btn_bright_sub, btn_contrast_add, btn_contrast_sub, btn_fixed) with c_2.d(source, id, description). It keeps each view in a field and sets an anonymous subclass of b_2 as the click listener. That subclass overrides b(View) to call brightAdd, brightSub, contrastAdd, contrastSub or fixed on the target. The wiring works, but neither helper name says what it does. I am fairly sure c_2.d is a required-view lookup that uses the description string in its failure message, and that b_2 is a click listener that swallows repeat taps. Both guesses need checking against x0 before I rely on them.

The fix is to call ButterKnife's own helpers directly. The lookup becomes Utils.findRequiredView and the listener becomes DebouncingOnClickListener, whose hook is doClick. I prefer that to renaming or wrapping the x0 classes because the bindings then match what ButterKnife generates, and there is only one library version to keep current. The ids, the description strings, the stored view fields and the target method each button calls all stay the same. So a missing view should still fail with the same "method 'brightAdd'" style text. If b_2 does not actually debounce, the debounced listener changes behaviour and I should confirm that is acceptable.

The same swap applies to the other binding classes: PowerBoxEvent, PowerEvent, CurtainEvent, ScreenBrightContrastSettingDialog, LotteryDialog and the rest. There, c_2.e maps to Utils.findRequiredViewAsType with the class argument kept. Once nothing else references x0.b_2 and x0.c_2, whether they can go still needs a look. A test should bind SCardEvent to the type 5 layout and tap each button once to check that the right method runs. It should also tap twice quickly to check the debounce, and bind to a layout missing one id to check the exception names the description.